Tapping a live match should open the match detail screen with the same match data that the round list and the card screen send. Today the live list builds its own older match model, with its own field names, and puts that in the "worldCupMatchesModel" extra. The detail screen reads one model type, so the live list's extra may not match it. The live list should send the shared model with the same fields filled, and it should use the shared empty-list adapter.

When a live match is chosen, LiveFragmentSub builds a MatchDetailModel from the models package. It copies the id, both teams' logos, scores and names, the status and getStartingAt().getTime() through setters like setLocalteamLogo and setStartingAt, then bundles the model. RoundAdapter and CardFragment are moving to one serializable MatchDetailModel in the pb package. That class uses names like setLocalFlag, setLocalScore, setVisitorName and setTime, and takes an int id. The detail screen should only have to handle that one type, so the live list has to build the same one.

I'm going to mirror the mapping RoundAdapter already uses rather than add a second converter or keep the old model around. Logos go to the flag fields, scores and names keep their meaning, and the start time goes to setTime. data.getId() probably returns a boxed Long here, as it does for the fixture, so I call intValue() to fit the int id, the same as RoundAdapter. An id above the int range would be cut off, but the shared model accepts no wider type. The empty-list adapter import switches to the new adapters package. SectionAdapter stays in listadapters.

The rest of LiveFragmentSub, including how the bundle is launched, still needs a look for anything else that reads the old model's getters or an extra key. A test should tap a live match and check that the extra is the shared model type with id, both teams' flags, names and scores, status and time set from the source data.